The permission result handler in MainActivity repeats the same empty-result guard in both its granted and denied branches. This makes the cancelled-request case easy to miss and the branches harder to read. The cancelled case should be handled once, up front, with behaviour unchanged.

Today onRequestPermissionsResult creates the AlertDialog.Builder, calls super, then tests grantResults.length > 0 together with the grant value in both the granted and the denied branch. An interrupted request delivers empty arrays, so neither branch runs and the method falls through. That works, but the cancelled case is only described in a comment and is implied by a repeated condition. Anyone adding a third branch has to remember to copy the guard, or grantResults[0] throws on an empty array.

I want to return early when grantResults is empty, right after the super call, and drop the length test from both branches. I am not nesting the branches inside a single length check, because an early return states the cancelled case plainly and keeps the existing branches flat. The builder is still created before the return. It is unused in that path, which is harmless. A test should confirm that empty arrays produce no log or dialog, and that grant and deny behave as before.